Tapping the detail button on the item group-wise report can crash when no extras bundle has been set up yet, for example before any row has been tapped. Opening the detail list should always work. Separately, the styled attribute arrays read during setup are never released, which wastes resources.

In the detailButton case of the click handler, the code builds an Intent for ItemGroupWise_DetailList and immediately calls extras.putString for FROM_DATE and TO_DATE. The field extras is probably only filled in when a row is tapped. If the user goes straight to the detail button, it is still null and putString throws. The smallest fix is to create a new Bundle at that point when extras is null, and otherwise leave it alone. That keeps any group remembered from an earlier row tap, which the comment that follows expects to handle. Whether every other place that reads extras copes with null still needs a look.

During setup, a1 and a2 are obtained as styled attribute arrays, and defaultTextSize is parsed from a2. Neither array is ever recycled. I recycle both right after defaultTextSize is read, and neither is used again in the lines that follow. A test should open the detail button with no prior row tap, and check that the dates are still passed through.